The article screen's view model exposes its state only under generic names such as articleData, articleDerivedData, articleSwitchData and translationData. The article activity, its pages and its mappers refer to these streams by what they mean, for example page, shareUrl, topicSubscribed and selectedTranslation, so they cannot bind to the view model. There is also no stream at all for the reader's own choice to follow the page's topic before the repository confirms it. The view model should offer these names, each one backed by the same live stream as the existing field, so the screen can show and update its menu and translation state.

Right now the constructor builds articleData as a plain MutableLiveData. It derives several streams from it through LiveDataTransformations.map and switchMap: articleDerivedData and articleSecondDerivedData through ValueMapper with kinds 0 and 1, the two switch streams, and three ArticleMapper streams. It reads the translation into translationData once, by touching languageRepository.translation directly. Every one of these fields has a positional or generic name. Nothing in the view model holds the reader's pending choice to follow a topic.

The need comes from the consumers. The activity, the pages and the mappers expect names that describe the content. The share link is the canonical URL that ValueMapper kind 0 produces. Kind 1 says whether the page has a notification topic, and that decides whether the notifications toggle is shown. The second switch stream covers the listen button, and the mapped streams cover changing the language, the language flag and translating. I could rename the existing fields, but other code probably still reads articleData and the other generic names, so I would rather keep them. I also won't build new derived streams under the new names. A second map over articleData would create a separate MediatorLiveData that only updates while it is observed, and it would run the mapper twice. So each new public final field points to the very same object as the existing one. shareUrl is articleDerivedData, notificationsToggleVisible is articleSecondDerivedData, and so on down the list. page and pageData are articleData itself, and selectedTranslation is translationData.

For the page stream, the consumers want the type androidx.lifecycle.h0_2. What that name stands for is unclear to me. I build one instance, assign it to articleData, page and pageData, and everything set on one of them reaches all three. This only compiles if articleData's declared type accepts an h0_2, which probably means h0_2 is a MutableLiveData subtype. I still need to check that, and check any code that casts articleData. The reader's topic choice is a new h0_2 held by topicSubscribed. notificationsSubscribed is the same object, because both names describe the one choice the reader makes. I also switch the translation read to languageRepository.getTranslation(). That keeps the view model off the repository's field, which is probably no longer public. It is still read only once, as the existing comment says, and defaultLanguageCode stays fixed at "nl".

For edge cases, ValueMapper returns null and false when the page or its metadata is missing. So before any page is set, shareUrl is null and the toggle is hidden, and the aliases inherit that behaviour. Because the aliases are identical objects, an observer attached through one name and another through a different name see the same values.

A test should pin down object identity: page, pageData and articleData are the same instance, notificationsSubscribed is the same as topicSubscribed, and each menu field is the same as its generic source field. It should also check that setting a page whose metadata has a canonicalUrl and a notificationTopic makes shareUrl emit that URL and notificationsToggleVisible emit true. A null page should give null and false. Finally, selectedTranslation should start out holding what getTranslation() returned.